The web view setup in CommonWebActivity passes bare -1, -1 as its layout size and needs a comment to explain that this means full size. Readers should see the intent of filling the container from the code itself, with no change in behavior.

In initView, CommonWebActivity attaches AgentWeb to rlContainer with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT on both axes. The code works, but the meaning sits in a comment and not in the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height and trim the comment to say only that the web view fills rlContainer. MATCH_PARENT is the constant -1, so behavior stays the same. I use the RelativeLayout-qualified constant to match the params class already in use, rather than ViewGroup's.

WeekDataActivity builds FrameLayout.LayoutParams(-1, -1) the same way, so it gets the same treatment with the FrameLayout constants. That keeps the two AgentWeb setups consistent. There's no logic to test. A quick manual check should confirm the page still fills its container and that the default indicator still shows.